Most setters and apply methods on `ReadSettings` take parameters named `f`, `i`, `str` and `z`. The signature does not say whether an int is pixels, minutes, a mode or an orientation, or whether a string is a file path or a settings name. For `setFontSize`, the pixels-versus-scale distinction appears only in the Javadoc. Every parameter should have a name that states its meaning and unit, so callers and reviewers can read the signature alone. The same applies to closely related settings classes. Behaviour and stored preference values must not change.

`ReadSettings` is a set of small setters. Each one assigns a field and persists it through `ConfigUtil.putFloat`, `putInt`, `putBoolean` or `putString` under a fixed key. A few methods do more. `applyTheme`, `applyStyle` and `applyLayout` load a settings object by name, copy values into the given `PageInfo`, and remember the name under keys like "UseThemeFile". `exportTheme` writes XML to a `FileOutputStream` built from its string argument. `setFontSize` converts pixels to a scale with `pxToScale` before storing. The logic is fine. The problem is only that the parameters are called `f`, `i`, `str` and `z`, so these meanings are invisible at the signature.

The worst cases are where the names hide a real distinction. In `exportTheme` the string is a filesystem path. In the three apply methods and `applyFontFamily` it is a name that is stored as-is. `setFontSize` takes pixels while the field holds a scale, and only the Javadoc says so. `setRestMindTime` and `setCustomLightUpTime` look like durations. The `FontConfig` wrapper around `setRestMindTime` already passes a parameter called `minutes`, so that unit is probably right, and I use it for both methods. `setScreenDirection` is fed by `FontConfig.saveOrientation(int orientation)`, so `orientation` fits there. Brightness becomes `level`, and the two mode setters take `mode`. `setAutoScrollSpeed` takes `speed` and `setEbk3CacheChapLen` takes `length`. Every boolean becomes `enabled`, since each one toggles a feature on or off.

I rename parameters only. I could push further: change types, add unit-suffixed field names, or merge the repetitive setters into a helper. That would touch stored keys or field names that other code may read, and it would turn a safe cleanup into a behaviour change. Parameter names are not part of the call contract in Java, so callers keep compiling unchanged. Every body keeps exactly the same statements, with only the identifier swapped. The preference keys and the order of assignment and persistence stay as they are. In `applyTheme`, `themeFile` is still set after the colours are applied, as the Javadoc promises.

The main risk is shadowing. Every assignment already goes through `this.`, so a parameter called `name` or `mode` cannot silently write to itself even if a field with that name exists. I still need to check that no body refers to a field without `this.` where the new parameter name would now capture it. From what I can see, the bodies read `this.theme`, `this.style` and `this.layout`, so this looks fine, but I check each method as I go. I also keep `px` in `setFontSize` consistent between the `pxToScale` call and `pageInfo.setFontSize`, so the page still gets the raw pixel value.

For consistency, the same treatment goes to the neighbouring code. That means the boolean wrappers in `FontConfig` and `LayoutSettings.loadLayout` and `StyleSettings.loadStyle`, which take a preferences name. It also covers the setters in `ReadChapterStats` for open-book effect, sort order and the draw-area flags. In those setters the parameter is both assigned and persisted directly, so both uses must change together.

Nothing behavioural should move, so a test should pin down exactly that. Calling each setter should leave the field and the stored preference with the same value under the same key as before. `setFontSize` should still store the scale and pass pixels to `PageInfo`. The apply methods should still record the given name under their "Use…File" keys. `exportTheme` should still write to the path it is given. A compile of all callers confirms no signature broke.